When the server fails, the chat screen gives the user no sign of it. Sending a message or tapping refresh while the backend returns errors appears to do nothing. The same silence has been seen on other screens, such as sign-in, profile editing and splash. Chat should show the standard server error popup when a send or a refresh fails. Once the server is back, refresh should load the thread again, so people know whether their message went through.

Elsewhere in the app, Retrofit callbacks tend to stop the progress dialog and print the stack trace in onFailure, and to let a null body fall into a catch-all exception. The user never sees anything. The message screen probably follows the same pattern for both sending and refreshing, so I need to check its send and refresh callbacks. Each failure path, meaning a transport failure or a missing body, should call AppController.popErrorMsg with R.string.server_error. That matches what I am doing in RegisterActivity and SignInActivity. Checking for a null body before parsing is better than relying on the generic catch, because the catch cannot tell a broken response from a bad parse.

The test in ChatTest follows a realistic path. B sends A a message, and A opens the chat after skipping the intro. Then I switch the fake server to errors and check that both the send button and the refresh button produce the server_error popup. Next I restore the server and check that a refresh shows exactly the one existing message, which confirms the failed send added nothing. Last, I clear the active network through the shadow ConnectivityManager and refresh again. The list ends up with no children. I am recording how the screen currently behaves with no network, not saying that this is the intended design, and it probably deserves a separate look. I hold on to the RecyclerView before any of this so that every count refers to the same list.